The physical-card onboarding screen no longer builds. The shared pieces it depends on have moved or been renamed: the base fragment's screen-name property, the analytics tracker call, the keyboard utility, the card type package, the view model's state and navigation accessors, the layout binding's message view, and the old colour, style and navigation-id holders. The sibling onboarding screens (email, birthday, notifications) are being brought in line at the same time. This screen needs to compile against the current APIs and resources, with the same user-visible behaviour: the same tracking events, the same input styling, and the same navigation.

`PhysicalCardController` still uses names that the rest of the project has dropped. It overrides `screenTitle` from `PhysicalCardBaseFragment`, but the base now exposes `screenName`. The other controllers already override that as a `val` with a getter, so I will do the same here. Tracking goes through `tracker.track(...)`, and the tracker's entry point is now `onEvent`. I am changing all three `CardNumberEvents` calls, the view-creation, back and scan ones, without changing which event fires where. `KeyboardUtils` now lives in `app.util2`, next to `ViewUtils`, which this file already imports from there. `CardType` has moved from `card` to `cards`.

Next are the resource indirections. `StyleRes.hintFocus`, `StyleRes.inputText` and `ColorIds.hintFocused` become plain `R.style` and `R.color` references. That removes the imports of those holder objects and of `NavigationActionIds`. The focus listener keeps its behaviour. On focus it sets the hint appearance and the focused hint colour. On blur it resets the field's text appearance. The only change is where the ids come from. I am not keeping a thin local alias for the old holders. The email controller is also moving to `R.style` directly, and one lookup path is easier to follow than two.

For the scan button, the destination was `NavigationActionIds.barcodeScan`. The id the graph gives me for it is `R.id.disabledScreen`. That name is unclear for a scanner route, so I need to check in the navigation graph that it really leads to the barcode scanner with the title, subtitle and track arguments. The fragment result listener stays registered before the navigate call. A second tap still replaces the listener under the same key, and a missing "barcode" string still throws at the `!!`. I am keeping that behaviour as it is, not changing it in passing.

The view model's accessors have become methods. `viewState` becomes `getViewState()` and `navigationEvents` becomes `getNavigation()`. The navigation payload now exposes `screenId` and `createArguments()` in place of `nextStepId` and `navigationArguments`. That matches what the birthday and notifications controllers now read from their events, so I follow the same shape. A null event is still ignored by the `?.run`. The state handling keeps its three branches. `InitialState` toggles the virtual-card info text, which in the binding is now `messageText`, not `infoText`. `ErrorState` sets `inputLayout.error` from the second element of the pair, so a null pair still clears the error. `ProgressState` shows the loading message or dismisses it.

Other parts of the onboarding flow need the same treatment in matching form, and the compiler will catch any that are missed. Those are `EmailController`, `BirthdayController` (including `BirthdateEvents` and `navigate` in place of `navigateToStep`) and `NotificationsController`, whose switches are renamed in its binding. I should also look through the rest of this file, outside the parts I am touching, for further uses of the old tracker or holder names.

For tests, I want a fragment test that pins several things down. View creation records the card-number event through `onEvent`, and so does each of back and scan. Scanning navigates to the scan destination with the three string-resource arguments. A fragment result with "barcode" reaches `onBarcodeScanned`. An error state sets, then clears, the input layout error. A navigation event calls `navigate` with the event's screen id and arguments, and a null event does nothing. The visibility of `messageText` should follow `showVirtualInfoText`.